The recipe browser loses recipes and gets stuck. When it asks for the next page, the offset it sends counts the ad rows in the list as well as the recipes. After an ad, the first recipe of the next page is skipped and never appears.

A reply with an error status and no body should behave like a lost connection. Both the tag browser and search should show "No connection to the server." with a Retry that loads the failed page, and they should stop loading. Retry should still work if the server later becomes unreachable. Once the server is back, Retry must bring in exactly the missing recipes.

Today the browser takes the next page's offset from the size of `recipes`, which holds ad rows as well as recipes. With one ad among the first 16 recipes, it asks for `limit=16&offset=17`, and the server skips a recipe. That is why the tag list ends at 24 rows instead of 25, and why "besan ladoo" never follows the ad at position 17. Subtracting ad rows from the list size at request time looks tempting, but ad rows can be removed on a no-fill. As the test comment notes, a row can also stay if its holder is already gone. So the list's makeup is not a steady basis. I would rather keep a running count of recipes actually received from the server and page by that, so the offset is 16 whether the ad row stays or goes.

The second problem is the failure path. An error status with an empty body probably falls into parsing, or into a path that never clears `loading`, instead of the branch that shows the retry row. I want any failed page fetch to end the same way: `loading` false, the "No connection to the server." message, and a Retry that asks for the same offset again. Search opened with `isSearch` goes through the same fetch, so it needs the same treatment. Reading the response must not quietly turn a dropped stream into partial JSON either. The read helper should pass the IOException up so the caller sees a failure. Ad cards that reuse a recipe's view also need their text and image cleared.

The tests should pin down several things. The paging offset is 16, not 17. After a 500 reply the message shows and `loading` is false. The search screen shows the same message. Retry with the server stopped shows the error again. Retry after restart requests `offset=16` and produces 25 rows, with the ad at 17 and "besan ladoo" at 18.